The app no longer compiles against the newer AndroidX DataStore preferences library, because the old `booleanKey`/`stringKey` helpers and `PreferencesKeys` it relies on are gone. The preference keys need to build with the current API while keeping their existing key names, so stored user values survive the upgrade.

InAppReviewManager builds two preference keys in its companion object, NEEDS_REVIEW and HAS_REVIEWED, with `booleanKey` from `androidx.datastore.preferences.core`. The DataStore version the project is moving to renamed these factories, so `booleanKey` no longer resolves and the build fails. The replacement is `booleanPreferencesKey`. The same break probably hits every file that defines keys: AppProfileHelper uses `booleanKey` and `stringKey`, and PlayerPreferencesHelper uses `PreferencesKeys.booleanKey`. All of them have to move together, or the module still won't compile.

I'll swap each factory for its renamed equivalent and keep the string names exactly as they are ("needsReview", "hasReviewed", and the others). A key's identity on disk is its name, so keeping the names means existing preference values still read back after the upgrade. Renaming the keys would silently reset review state for current users. A test should write the flags under the old names and confirm that NEEDS_REVIEW and HAS_REVIEWED still read them.